Several cursor-mapping classes in app.converters, such as CursorIdMapper, declare that they implement a Function interface nested in BlogFieldsBuilder. The rest of the code treats that interface as the callback used to read cursors from the event store. These classes should implement the event store's own Function interface, so that the type names say what the code does and every caller agrees on one contract.

CursorIdMapper reads a Cursor and turns it into an id. It implements BlogFieldsBuilder.Function, along with an exoplayer interface and a shopify interface. Its siblings do the same: OrderPriceWriter, PlaybackPositionMapper, CheckoutBundleMapper, ContextListMapper, TransportContextQuery and TaggedCallback. TransportContextQuery runs its query through BlogFieldsBuilder.withCursor, and TaggedCallback casts its target to BlogFieldsBuilder and calls recordDropped. That class reads SQLite cursors for transport events and has nothing to do with blog fields, so I am moving all of these to SQLiteEventStore. The cursor helper becomes tryWithCursor and the drop call becomes recordLogEventDropped. I am not adding a new wrapper interface, because the store already defines Function and another alias would only add indirection.

In CursorIdMapper the only changes are the import and the implements clause. The apply logic and the DEFAULT and ALTERNATE instances stay the same. The Function method signature in SQLiteEventStore probably matches the old one, but I still need to confirm that. I also need to check that no remaining code refers to BlogFieldsBuilder.Function. A test should pass a cursor through CursorIdMapper.DEFAULT via SQLiteEventStore.tryWithCursor and check that the mapped result is unchanged.